The shared dialog component's parameter names do not describe what they do. `openedState` is really the state that controls whether the dialog shows, and `singleActionDialog` actually governs dismissal on outside taps. The dialog API should be renamed so call sites read clearly and are harder to misuse. Every caller, including the account screen's updating and pending dialogs, has to follow the new names.

In the account content, the updating dialog and the pending dialog pass `lockedDialogState` and `pendingDialogState` through the `openedState` argument. The dialog API is moving to `showDialog` for that state. Once the parameter is renamed, these named arguments stop compiling, so both calls have to use `showDialog`. Neither call here passes `singleActionDialog`, so the other rename (to `dismissOnClickOutside`) does not touch this file. Callers elsewhere that passed `singleActionDialog = false` switch to `dismissOnClickOutside = false`.

I am only renaming arguments. The state objects, button texts, and the `onConfirm` lambdas, including the one that clears `showUpdatingDialog` and navigates to the message center, stay as they are. I could keep deprecated aliases for the old names, but a clean rename across every caller is simpler. The compiler will catch any call site I miss. Runtime behaviour should not change. A UI test should confirm that each dialog still appears when its state is true and still runs its confirm action.